After a due-date change, the app sometimes redirects users to a stored P2M post message or exit deeplink even though they did not come from the P2M flow, or skips that redirect when they did. The redirect should happen exactly when the change started from P2M.

Right now, in the change-due-date callback in CallbackHandler, both redirection branches are gated on changeDueDateP2M.redirectAfterUpdate. The first branch uses the stored P2M redirection data from AppPreferences when it is non-null, has a non-empty postMessage and has a tag. The fallback uses the stored exit deeplink path when getExitDeeplinkPath() is above -1. The problem is that redirectAfterUpdate does not tell me whether this screen was entered from P2M, and that origin is what decides whether the stored P2M data belongs to this session. So I gate both branches on changeDueDateP2M.isFromP2m instead.

The rest stays as it is. The priority order stays, the preference checks stay, and the deeplink is still cleared once the intent is built. The comment above the first branch still says both paths require redirectAfterUpdate, so I'll reword it. I also need to check what else reads redirectAfterUpdate, and whether it should still play any part here. Tests should cover both cases. With isFromP2m false, neither branch should redirect, even when stored data exists. With it true, the post message should win over the deeplink, and a deeplink value of -1 should still be treated as unset.